The section strip crashes when an edition has no sections, because dropping the first section fails on an empty list. It should show an empty strip instead. Also, when a recycled holder is bound to a page without an image, it keeps the previous page's image and click listener. Tapping that stale image opens the wrong page. Pages without an image should show nothing and not respond to taps.

The SectionsAdapter constructor drops the first section by calling subList(1, size). The current comment already admits that this throws on an empty list. I'll clamp the start index with Math.min(1, size), so an empty list becomes an empty view. The result is still a view backed by the original list, as before. In onBindViewHolder, a page whose findImageWithHighestResolution returns null skips the whole block. A recycled holder therefore keeps whatever image and listener it last had. Binding null data has to reset state explicitly. So I'll add an else branch that clears the Glide request on holder.image and sets its click listener to null.

The appendix adapter has the same stale-holder problem, so it gets the same treatment. Its title and date should also be bound even when there's no largest front page. The test should pin down three things. An empty list gives a count of 0. Binding a page with an image and then one without leaves no click listener. The same holds for appendix rows.